The alignment line constants in hd2 use the opaque types l62 and f76, so readers and callers can't tell that they are a horizontal and a vertical alignment line. They should use Compose's own HorizontalAlignmentLine and VerticalAlignmentLine types, so the code reads clearly and works with the standard layout APIs.

Right now hd2 holds three static fields. Field a is built as l62 from gd2.o, and field b is built as f76 from fd2.o. Both are created once when the class loads, next to the composition local c. The names l62 and f76 say nothing, but they probably match Compose's HorizontalAlignmentLine and VerticalAlignmentLine, since each takes a single merger argument. I want the fields declared with the real androidx.compose.ui.layout types. That means importing both classes and building them the same way, with gd2.o and fd2.o still passed as the merge functions.

Keeping l62 and f76 as thin aliases would leave two parallel type hierarchies, so I'd rather use the framework types directly. Every place that reads hd2.a or hd2.b as l62 or f76 still needs a look. It may call methods that exist only on those classes, or pass the fields where AlignmentLine is expected. Any such code has to be updated with this, and the old classes can be deleted once nothing uses them. gd2.o and fd2.o must also match the merger function type the Compose constructors expect. A test should check that a is horizontal and b is vertical, and that merging two positions gives the same result as before.